The trade token cache is not consistent under concurrent use. Token lookups that create entries are atomic, but removing, clearing and storing tokens can race with them and with each other, leaving stale or lost tokens. Restarting the refresh cycle with a new trade service also leaves any earlier refresh handler running, and it drops a refresh that was already queued. Token state should stay consistent across threads, and restarting refresh should replace the old cycle cleanly while keeping any refresh that was due.

Today `tokenMap` is a plain `HashMap` held in a volatile field. Its own comment says `getOrCreateToken` synchronizes on the map, but `remove` and `put` do not, so only get-or-create is atomic. A `removeToken`, `clearToken` or `clearAll` running at the same time as a get-or-create can corrupt the HashMap or be undone by the create. The same goes for the put that stores a refreshed token. I'll wrap each of these mutations in `synchronized (tokenMap)`, the same lock get-or-create already uses, and compute `accountKey(...)` before taking the lock so the critical section stays small. Switching to a ConcurrentHashMap would mean rewriting get-or-create too. Sharing one monitor is the smaller and more consistent change. The field comment then has to say that all reads and writes synchronize on the map. Any other read paths probably still need a check to make sure they hold the lock as well.

`startRefresh` currently just replaces `refreshHandler`. The old handler keeps any queued messages and can fire against the old service. It may also double-refresh, and a refresh that was pending is never rescheduled on the new handler. Before replacing the handler I'll check `hasMessages(1)`, then call `cancelRefresh()`, create the new handler, and call `scheduleRefresh()` if something was pending. I'm assuming message what-code 1 is the refresh message; that should be confirmed. Tests should pin down that a pending refresh survives `startRefresh` exactly once, that the old handler has no messages left, and that a concurrent remove followed by get-or-create leaves the map consistent.